Several composite datasets each build their own temporary union of their children with the same copy-pasted few lines. Examples are the deduplication dataset and the sentence-window dataset. The deduplication loop also re-reads the exact-duplicate and pattern-duplicate settings for every pair of reviews it compares. The goal is one shared way for composite datasets to get the union of their children, and a loop that reads those settings once per run.

Right now DeduplicationDataset has a private getUnionOfChilds. It builds a UnionDataset on db and copies childs into it, so the children are listed without being taken from this parent. SentenceWindowDataset repeats the same three lines in both computeReviewDataset and computeSentenceDataset. All of these classes extend ComplexDataset, so I'll move the helper there as a protected final method and call it from each place. Making it final keeps subclasses from quietly changing what "union of children" means. The other route would be a static utility that takes a dataset, but that needs access to childs and db from outside the class, and a member on the shared parent is simpler. ComplexDataset then needs to import UnionDataset. I should probably look for other ComplexDataset subclasses that build the same union by hand.

In the dedup loop, getRemoveExactDuplicates() and getRemovePatternDuplicates() are called inside the inner loop over keptTexts. That makes the number of those calls grow with the square of the review count, even though the values cannot change during the call. The threshold is already read once into a local. I'll read the other two settings into locals the same way. Results must stay the same. A test should check that the surviving review IDs for exact, pattern and near-duplicate settings match before and after. It should also check that sentence results for each window type do not change.